The temperature list tests and the weight list tests each carry their own copy of the same screen-driving code. Both reset the database before each test. Both open a list from the other list's drawer and move to last month's page. Both read a row, type on the numeric keyboard, use the overflow menu, confirm dialogs and check the how-to page. The copies are near-identical and will drift apart as either suite grows. I want these user-level actions kept in one place that both suites use. The tests should read and behave exactly as they do now.

Today TemperatureListTest holds a set of private static helpers. The KEYS table maps digits to keyboard ids. openLastMonth builds a WeightListActivity, clears its first-visit start, opens the drawer, clicks item 2, closes the drawer, checks that the started intent targets TemperatureListActivity, builds that activity and taps iv_last_calendar. Next come row, enter, overflow, assertHowTo and confirm, plus a @Before that closes the static DatabaseHelper "instance" and nulls it through ReflectionHelpers. WeightListTest has the same scaffolding in mirror image: its host is TemperatureListActivity, and its value fields are text_weight_value and text_fatpetcent_value rather than text_value. The duplication is the whole problem. Nothing is broken, but any fix to one copy has to be repeated by hand in the other.

I'll move the shared actions into a package-private final utility class in the measure test package, with a private constructor. The two suites differ in only three ways: which activity hosts the drawer, which drawer position opens the target list, and which row field receives keyboard input. So openLastMonth becomes generic over the opened list class. It takes the host class and the drawer item index, and it returns the typed activity, so callers keep their concrete type without casting. enter takes the field id as a parameter. row, overflow, assertHowTo and confirm already have no per-suite differences and move as they are. freshDatabase moves too, and its comment about one database per data dir turns into the method's doc.

I considered a common abstract base test class, since both tests share a @Before. I'll use static helpers instead. Robolectric runners and JUnit inheritance add indirection. A base class would also have to pick the host activity through some abstract method. Static imports keep each test body reading exactly as it does now. In TemperatureListTest I'll keep thin private wrappers for openLastMonth and enter that fix the host and the field: WeightListActivity with item 2, and R.id.text_value. That way the many existing call sites don't change. row, overflow, assertHowTo and confirm come in by static import. The @Before stays in each test class because JUnit needs the annotation there, and it delegates to the shared freshDatabase. shown stays local because it reads text_unit, which is specific to the temperature rows.

A few details need care. The generic openLastMonth still compares list.getName() with the started component's class name, so a wrong drawer index still fails loudly rather than silently building the wrong screen. The order inside enter must stay the same: click the field, then idle the main looper so the list scrolls the row above the keyboard, then take the latest popup window. Reordering it could grab a stale popup. The keydel press before typing must stay, so leftover digits are cleared. Draining the "instance" static has to happen before any activity is built, so it must remain in @Before.

After the move I'll prune the imports that become unused in TemperatureListTest: GravityCompat, DrawerLayout, ShadowLooper, ReflectionHelpers, HowToUseActivity and DatabaseHelper. ShadowDialog, ListView and PopupWindow stay because other code in the file probably still uses them; the compiler will tell me. WeightListTest gets the same treatment, importing enter directly because it already passes explicit field constants.

Since this is pure test refactoring, the check is that both suites still compile and pass unchanged. In particular, the drawer navigation assertion should still hold for both directions: weight to temperature at item 2, and temperature to weight at whatever index that suite uses. Keyboard entry should also still land on the right field.